The audio list's rows keep listening for download updates after the list's view is gone. Each row registers itself for download events once, but nothing ever takes it off again. So every time the screen's view is torn down and rebuilt, the old rows linger and still react to downloads, and they pile up. The rows should stop receiving these events once the list's view is destroyed. Separately, refilling the per-row download states with no data at all should not crash.

Today `convert()` creates a `RowHolder` the first time it sees an item view and stores it as the view's tag. Per the comment, each view registers on EventBus only once. The adapter only keeps `currentHolder`, the most recent one, so it has no way to reach earlier holders to unregister them. I also see no code that unregisters them, so they stay subscribed beyond the fragment's view. The method that rebuilds `downloadStates` also loops over `data` directly, which throws if it is handed null.

I considered unregistering per row in a recycle or detach callback. But holders are reused through the item view's tag and are never re-registered on rebind, so a detached-then-reattached row would go silent. The simpler fit is to keep a list of every holder at the point it is created. A new `release()` then unregisters all of them. `AudioFragment` has to override `onDestroyView()` and call it when an adapter exists. The data guard is just an `if (data != null)` around the existing loop, leaving the fill-every-item behaviour for non-null data intact.

Edge cases need a look. The `holders` list is never cleared, so calling `release()` twice would unregister again. How EventBus reacts to unregistering a subscriber it doesn't hold still needs checking. A test should pin down three things. Once `release()` runs, no holder receives a posted download event. Every holder created across binds is covered, not only the last one. Rebuilding the state map with null data does not throw, and non-null data still produces an entry for every item.